The quantity field on the extra-type selection screen is forced to a minimum of 1 in three separate places: when the editor action fires, when the field loses focus, and just before the selection event is sent. Each place writes the rule out by hand, and the submit path even phrases it differently. This makes the rule easy to change in one spot and forget in the others. I want a single shared implementation, with user-visible behaviour exactly as it is now.

Right now the editor-action listener and the focus-loss listener on singleEtNum carry identical inline blocks. Each one treats empty text as 0, parses anything else with Integer.valueOf, and writes "1" back when the value is below 1, then calls changePrice. The submit path, just before building the NormalEvent, does the same thing in one compound condition: length zero, or a parsed value under 1. Its comment already says it applies "the same clamp" as on losing focus, so the intent is clearly one rule stated three times.

I'll pull that rule into a private clampNum method and call it from all three places. The two listeners keep calling changePrice right after, and the submit path keeps building the event from singleEtNum's text once the clamp has run. I check that the compound condition matches the helper. Empty text sets "1" in both forms, and non-empty text is parsed and compared against 1 in both. So nothing changes for empty, "0", negative or normal values. The helper only calls setText when the value is below 1, as before, so a valid quantity is never rewritten. I'm not folding changePrice into the helper, because the submit path never called it and adding it there would change behaviour.

A test should drive each of the three entry points with "", "0" and "3". The first two should come out as "1" and the third should stay "3". On the submit path, the NormalEvent's first field should carry the clamped quantity text.